In PlayerMenuAction, the constructor parameter and the local copies used to pick the menu behaviour are named just `i`. This hides that the value is the action type stored in `this.type`, so the switch statements in describeState, b and runAction are harder to read. Rename them so the code says what it means, with no change in behaviour.

PlayerMenuAction takes a TvPlayerActivity and an int, and keeps the int in the final field `type`. The constructor calls that int `i`. Then describeState, b and runAction each copy `this.type` into a local that is also called `i` and switch on it. The cases pick the menu action: case 0 toggles the statistics overlay, and case 1 describes the loudness gain from `loudnessGainDb`. A reader has to trace `i` back to the field to know that. This is purely a naming problem. The logic is fine.

I'll rename the constructor parameter and each of the three locals to `type`. In the constructor, `this.type = type` then reads plainly. Inside the methods, the local named `type` shadows the field, but it holds the same value, so nothing changes. I considered dropping the locals and switching on `this.type` directly. I'm keeping the copy instead, to stay close to the current structure and keep the edit mechanical. No other files are changing alongside this one, so there is nothing elsewhere to check for dependence on these names. Since this is a rename only, no new test is needed. Any existing tests of the menu actions should pass as they are.